The certificate interactor no longer compiles against the current callback and model signatures. Its call sites still use old named arguments for the binding-result view state and an old value of the create-certificate action. They pass the CA-parameter and certificate callbacks in a shape the repository no longer accepts, and they treat the account filter result as a single account when it is now a list. The auth-side callers have drifted in the same way. I want these call sites brought in line with the current APIs so the module builds again. User-visible behaviour after binding, archiving and requesting certificates should stay as it is.

Today `CertInteractor` builds the post-binding next-step state with the argument names `goToCertList`, `gotToDoc` and `goToAddCert`, and it refers to `VerifyNextViewState.GO_TO_ADD_CERT`. The state type now names its two button slots `nextViewStateFirstBtn` and `nextViewStateSecondBtn`, and the create action is `GO_TO_CREATE_CERT`. The mapping stays as it was: for the sign-wait case the first button goes to the certificate list and the second to the document. For the pending case the second button goes to the certificate list. For enrollment-enabled the first button creates a certificate. The archive check still returns `ARCHIVE` when a signing key exists, but the other branch has to use `RESTORE_AND_DELETE` because `RESTORE` is not in the enum any more.

The deeper cause is that `certRepository.getCaParams` and the certificate-info call in `mapCertInfo` now hand their error callback three values, not one. Every one-argument error lambda has to become `{ _, it, _ -> … }`, keeping the middle value as the error that is forwarded. Likewise, `getAccountByUserFilterUseCase.getAccountByUserFilter` now yields a list. In `checkClientSignEnrollmentEnabled` I use the first account's `serverUrl`, or an empty string when the list is empty. The empty case probably makes the repository fail and land in the existing `{ onComplete(false) }` path. That is worth confirming rather than assuming.

For the success side of `getCaParams`, there is already `UserCertParamsHandler`, which calls back into `createUserCertParamsByCaParams` with `accounts`, `userParams`, `index`, `onSuccess` and `onError`. I'm passing that handler rather than keeping the inline lambda. It takes the current index as a `Ref.IntRef`, the account, the accumulator and the interactor itself. The alternative would be renaming the function's parameters back to what the handler used to pass, but the function's own names are what the rest of the code now matches. So I fix the handler's named arguments to match the function instead. The single-account path in the new-certificate flow gets the same treatment with `NewCertParamsCollector`, which receives the accumulator, name, kid and `onSuccess`.

Because these handlers live outside the class and call back in, `createUserCertParamsByCaParams` must go from private to internal. So must `checkClientSignEnrollmentForAccount`, `mapCertInfo` and `getCertOne`, which are probably reached from similar step handlers. I should check each actual caller before widening more than needed.

The auth side has the same drift. `findUserNoInDB` is now called with `users`, `onSuccess` and `onError` in all of its handlers. The auth repository takes `dssUser` and returns a kid that is looked up in `Auth.getAuthList`. `AccountModel` uses `notBeforeInSeconds`. `AccountEntity` is built with its current field names, with the new fields set to empty defaults. The `AuthInteractor` supertype list also names `ChangeProtectionUseCase` correctly. `CheckAccountUpdateUidHandler` now passes its callback as `onSuccess` to `deleteOneAccount`. That keeps the old "ignore the error" intent only if the rest of that call lines up, so I want to look at it again.

Tests should pin down the recursion over accounts in `createUserCertParamsByCaParams`. Parameters should be collected in account order. On a failure at the last index, collected parameters should still be delivered if any exist, and otherwise the error. On the new-certificate path, an error should likewise yield the accumulated list when it is non-empty. Beyond that, a test should cover the archive button choice when `getSigningInfoKeyByCid` returns null versus a key, and the enrollment check with an empty account list. The three binding outcomes should each be checked to produce the expected first- and second-button states.